The AI assistant screen's layout now uses clearer view IDs for the question input box and the chat message list. The Kotlin code still refers to the old generated binding names, so the screen no longer builds. The screen's wiring needs to follow the new IDs, with send, draft and clear behaviour unchanged.

In AiAssistantEditorActionListener, onEditorAction checks for IME_ACTION_SEND and a non-empty field. It reads activity.binding.inputEdit three times, once in the check, once for sendTextQuestion and once for draftText, and then clears the field. The layout now names the input keywordInputEdit and the list messageList, so the inputEdit and recyclerView references no longer resolve. Keeping the reads first and setText("") last matters, because both calls read the field and clearing it earlier would send and save an empty string.

The fix is a plain rename to the new binding properties rather than aliases or extra lookups, so the binding stays the only source. AiAssistantClickListener has the same send sequence. AiAssistantActivity has to change too, in its list and imeOptions setup, the listener wiring, scrollToBottom and the hideKeyboard call. Any other references to the old names still need a search. A test should press send with text typed in and check that the question goes out, draftText holds that text, and the field ends up empty.